Swiping a toast does nothing: it stays on screen whatever the direction. Flinging it down should dismiss it when bottom swipes are enabled, and flinging it up should dismiss it when top swipes are enabled, so users can clear toasts by gesture.

In its init block, ToastView installs an anonymous subclass of SwipeGestureListener as its touch listener. On a fling, the listener finds the toast to dismiss by casting itself to ToastView's nested swipe handler type and reading that type's toastView field. The anonymous object is not that type, so the cast throws a ClassCastException. The catch swallows it, and the swipe is silently ignored. I could rework SwipeGestureListener to take the ToastView in its constructor, but the listener already expects this nested type. So I give ToastView the nested class it casts to: a subclass of SwipeGestureListener that holds the toast in a field marked @JvmField, so the Java side reads it as a plain field. ToastView then registers an instance built with itself.

In the listener I also switch the dismiss calls to animateOut, which is the call the toast now uses for this. A positive fY is treated as a downward swipe and checks getBottomSwipeEnabled. Anything else checks getTopSwipeEnabled. The fling still returns false in every case. A test should pin down four things: a downward fling with the bottom flag on calls animateOut(true), an upward fling with the top flag on calls animateOut(false), a fling in a disabled direction leaves the toast alone, and no exception is raised along the way.